The playlist manager service does not work against the current Playlist class. It calls loader, expander and broadcaster methods and reads a playlist field that do not match what those classes offer now. On the load path, a loader that simply finished is treated as cancelled, so a good playlist file is never returned. The manager should load, expand, save and broadcast through the present Playlist loader and expander API and the local broadcast manager. Cancellation and errors should be reported as before, and a successful load should deliver its playlist.

Right now the manager talks to `this.loader`, `this.expander` and `this.broadcaster` through names that do not line up with the Playlist class it depends on. In `loadPlaylist` it bails out when `isFinished()` or `hasError()` is true. In the load handler it again treats `this.loader.isFinished()` as a cancel. `onDestroy` checks `isLoading() || isSaving()` on the loader and `isRunning() || isWaiting()` on the expander. The expander is built from `basePlaylist.path`, and every broadcast goes out through a method called `a`. The Playlist class declares `id` and `folder` as its public identity fields, and its javadoc describes `folder` as the asset folder that track URIs hang off. Nothing there is called `path`, so the expander needs `folder`.

The real behavioural bug is the `isFinished()` check. A load that completes normally ends up in a finished state, and the manager then returns the still-null playlist as if the load had been cancelled. The caller then takes the cancellation branch. Other managers in the project that use this same loader type check `isCancelled()` and `hasError()`, read `lastModified`, and call `toPlaylist`. The early-return test should therefore be `isCancelled() || hasError()`, in both places. The comment next to the second check still says a loader reporting finished also counts as cancelled. That wording no longer describes the condition, and it needs a look.

For `onDestroy`, the sibling managers use `isRunning() || isPending()` on both the loader and the expander. That pair covers a job that is queued or in progress, which is the intent: stop unfinished work when the service goes away. The `status != PlaylistStatus.SAVING` guard stays, so a write in progress is not cut off. Both state tests change, and the loader still forces `LoaderState.CANCELLED` directly. The expander is still stopped through `cancel()`. I prefer matching the sibling managers here rather than inventing a wrapper. A wrapper would just hide which state names the loader actually exposes.

The broadcaster calls become `sendBroadcast`, which is what a `LocalBroadcastManager` offers. The field's declared type probably needs checking so it really is that manager, as it is in one of the sibling classes. The five call sites are the saved broadcast, the status broadcast, the loaded broadcast, the not-loaded broadcast and the broadcast after expanding. Their intents, actions and extras stay as they are. The `if (this.expander == null) break;` after the constructor can never fire. It is harmless, so I leave it. Anything else in this file that reaches into Playlist or its inner classes should be checked against the same API while I am here.

A test should pin down that a valid, fresh playlist file now comes back from `loadPlaylist` and produces the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It should check that a cancelled or failed loader still yields the not-loaded broadcast carrying `EXTRA_STATUS`. It should also check that destroying the service cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander. Finally, it should check that the expander is built with the playlist's `id` and `folder`.